The predictive back dispatcher no longer lines up with the classes it drives. On cancel, on fragment progress and on fragment-manager progress, it calls members whose names are unclear and that the current FlutterFragment, its back-event dispatcher, the channel holder and the fragment back-stack host no longer expose. A back swipe over a FlutterFragment, or over a fragment stack, should forward progress and cancellation exactly as an activity swipe does: Dart hears updateBackGestureProgress and cancelBackGesture, and the dispatcher goes back to idle. This matters because a broken link here means users get no predictive back animation.

In PredictiveBackDispatcher, cancellation clears activePriority and activeInput, tells the active wrapper's callbackDispatcher through a method named cancel(), then resets the state flow. Progress is handled in a switch on backCallbackDispatcher.mode. In mode 0 the delegate is cast to a class named `a`. A method `J` checks whether the fragment is still attached, and the event dispatcher is read from a field `t0`. In mode 2 the delegate is treated as FragmentManager, and `mTransitioningOp` is the record that receives progress. Those names are unclear and do not match the real API of the collaborators.

The cause is a mismatch of names, not of logic. The fragment type is FlutterFragment. Its attachment guard is stillAttachedForEvent and its event dispatcher is the `delegate` field. The BackEventDispatcher keeps its ChannelHolder in `channels`. The back-gesture channel wraps a `methodChannel` that sends calls through invokeMethod. The fragment stack host is FragmentBackStackHost, with `transitioningRecord` and a static isLoggingEnabled. On cancel, the dispatcher should call onBackCancelled, the same callback name the platform uses. I am keeping the control flow exactly as it is and only pointing each access at the right member. I considered adding adapter shims on the collaborators so that the old names keep working. I am not doing that, because it would keep two vocabularies alive and hide future drift.

Behaviour has to stay the same, so these points need care. Mode 0 still asks the fragment first and skips progress if it is detached. It still calls ensureAlive before it touches the channels. If the holder is null, it still logs the "before FlutterFragment was attached" warning and does not send. Mode 2 still sends progress only to the controllers collected for the single transitioning record, and only logs when level-2 logging is enabled. In the cancel path, the wrapper null check stays in place, so a cancel with no active callback just resets state.

Other parts of the codebase need a look. The FlutterFragment and BackEventDispatcher classes must actually expose stillAttachedForEvent, `delegate`, `channels` and a public `attached` flag. BackGestureChannel must expose `methodChannel`, and FragmentBackStackHost must have the renamed field. The other mode cases and the start and commit paths probably use the same old names and should be checked for the same problem.

Tests should drive real BackEvents through the dispatcher and capture the encoded channel messages. For the activity path, start, progress, invoke and cancel should produce four messages in order on flutter/backgesture. These include touchOffset as null for a NaN x and the right swipeEdge. For the fragment path through the input dispatcher, progress before a start must send nothing. After a start, progress must put the state flow into a ProgressState and send updateBackGestureProgress with the right progress. Cancel must send cancelBackGesture, return the flow to IdleState.INSTANCE and clear inProgress. The test should also cover a detached fragment, which should send nothing.